ExtractorsByType builds each extractor through calls whose names, like BoiykliIp1 and LTH1V54mp, say nothing about what they do and differ between classes. These calls should go through the classes' public extractor factories instead, so the selection code is readable and depends on supported API.

Today ExtractorsByType switches on type. Case 0 gets an MP3 extractor, 1 gets MP4, 2 gets AC4, and every other value falls back to WAV. Each branch calls an unclearly named static method on the extractor class, and the names are not even consistent: Mp4Extractor uses LTH1V54mp while the others use BoiykliIp1. Each of these extractor classes exposes a public FACTORY, an ExtractorsFactory, so I will call FACTORY.createExtractors() in each branch. That matches the interface this class itself implements, and it puts all four classes behind one contract.

DispatchingBundleCreator has the same problem with bundle creators and gets the same fix through each class's CREATOR.fromBundle. I still need to check that the type of the extractor variable and the method's return type agree with createExtractors() returning an array. A test should pin down that types 0, 1 and 2 return MP3, MP4 and AC4 extractors, and that an unknown type still falls back to WAV.